The presenter click adapters still implement the old list-loader action click interface nested in ListUtils.ListLoader. Empty-state click handling now lives in the emptystate EmptyViewHelper. The adapters should plug into that helper so retry and refresh clicks on empty or error views keep reloading their lists.

RecodPeopleRankOnClickListener is a small final adapter. It holds a RecodPeopleRankPresenter, implements ListUtils.ListLoader.ActionClickListener, and its static create factory returns that interface type. Its onClick body is not in front of me, so its behaviour should stay as it is, and I have not checked what it calls. Whatever now shows empty views probably expects EmptyViewHelper.ClickAction. Only the import, the implemented interface and the return type of create need to switch to ClickAction. Keeping the private constructor plus factory means callers of create keep compiling, as long as they don't use the result where the old interface type is expected. That needs a look.

The same switch runs across the sibling adapters: PrizeRank, NewFans, NewComment, SpecList, ReportFeedback and others. Some of those also change what onClick calls, for example presenter.refresh() or refreshBills() instead of onActionClick. That only matters here if this adapter calls something that is going away, which I still need to check. A test should check that create returns a ClickAction and that onClick reaches the presenter's refresh path.